The H.264 encoder in VideoEncode0 does not work after a restart. Once close() has run, the init path calls configure on a null mediaCodec and crashes. The offer routine also leaks output buffers when it returns early. It reports the header block's length as frame data even though m_outData is not filled for it. Encoding should restart cleanly and return only real frame bytes.

Right now the setup code builds a MediaFormat, with color format YUV420SemiPlanar and an I-frame interval of 5, and then calls mediaCodec.configure. Its own comment says mediaCodec is still null at that point because close() has just cleared it, so configure throws. The fix is to create a fresh encoder with MediaCodec.createEncoderByType("video/avc") just before configure. If creation fails, the method prints the trace and returns early rather than going on with a null codec. Reusing the old instance isn't possible, since close() has let go of it.

In the output loop there are two problems. When the first int of the buffer is not 1, the method returns 0 without calling releaseOutputBuffer, so the codec loses a buffer each time. It needs a release before that return. Also, m_useLength is added to for every buffer, the header block included, even though the header's bytes go to m_info and not m_outData. So the caller gets a length covering bytes that were never copied. I'll move the increment into the branch that copies frame data. A test should check that restarting works after close, that the header-only first call gives no frame length, and that buffers are returned on the early exit.